The sports safety rules screen no longer fits the current base activity contract. Its setup hooks don't line up, so the screen can't be built or opened reliably. Its back button must still close it, as the water knowledge screen's should.

Right now SportsSafetyRulesActivity overrides initBeforeView, initListener and getViewBinding. These probably no longer match the hooks BaseActivity declares. The current hooks appear to be initData, setupViews and inflateBinding, and WaterKnowledgeActivity is being moved to setupViews and inflateBinding in the same way. With stale names, the @Override methods either fail to compile or never run, so the debounced back click is never attached. I'd rather rename the subclass overrides than bring the old names back into the base class, which would split the contract. inflateBinding can return the concrete ActivitySportsSafetyRulesBinding as a covariant return. The existing inflation body stays as it is.

Inside setupViews I keep the null check, the 200 ms debounce and ClickAction(this, 28). I read the back view from the binding as imageView. That name is unclear, so I still need to check it against the binding class, which looks up R.id.iv_back. A Robolectric test should build the activity, click iv_back and assert isFinishing(). It should check the water knowledge screen the same way.